SwipeCloseLayout and several other views and adapters refer to library helpers through short, unclear names such as c_2, a_2 and d_2, and call members like .a or .b. Nobody can tell from the code which library class or method is actually used. Code that calls into AndroidX, commons-lang and similar libraries should read as the real public API, so it is understandable and maintainable.

In SwipeCloseLayout, mGestureDetector is declared as type c_2 and built in init() from the context and mGestureListener. onTouchEvent reaches through a field, mGestureDetector.a.onTouchEvent(event), when closeType is CloseType.FLING. It works, but the names say nothing. From how it is built and used, it is clearly the AndroidX GestureDetectorCompat, which has its own onTouchEvent. So I will import androidx.core.view.GestureDetectorCompat, use it for the field type and the constructor, and call onTouchEvent on the detector directly rather than through the internal field. The early return and the FLING condition stay the same.

This is a naming cleanup and should not change behaviour. The same cleanup applies in other files. In the adapters, a_2.x(parent, layout, parent, false) becomes LayoutInflater.from(parent.getContext()).inflate. The a_2.b color lookups become ContextCompat.getColor. The pager adapter moves to PagerAdapter and Pools. Other call sites still need a look. A quick check should confirm that a fling still closes the layout and that non-fling swipes still reach the switch on event.getAction(). The build must compile once the AndroidX core dependency resolves these names.